Several fragments and adapters call opaque helpers from `android.support.v4.media.a_2` and `androidx.activity.b_2` with cryptic names like `p`, `u`, `v`, `w` and `e`. They are used to build strings, set horizontal layout managers, clear a preference, and inflate views. A reader cannot tell what these calls do. I want each call written out as the plain Android/Java code it performs, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, `onResume` clears `SELECTED_STUDYPASS` through `androidx.activity.b_2.v(prefs, …)`. `showNoDataToast` starts its message with `a_2.p("No ")`. The socials recycler gets its layout manager through `a_2.u(0, false, recycler)`. Going by how each call is used, I read `p` as "new StringBuilder with this prefix". I read `u` as "set a LinearLayoutManager with orientation 0, not reversed". I read `v` as "edit, remove key, apply". I'll write each out directly: `prefs.edit().remove(...).apply()`, `new StringBuilder("No ")`, and `setLayoutManager(new LinearLayoutManager(requireContext(), 0, false))`. I'd still check each helper's body before relying on these readings. In this fragment I use `requireContext()` because it is a fragment. Elsewhere I use the recycler's own `getContext()`. Either works for a layout manager, though `requireContext()` throws if the fragment is detached. This code runs while the view exists, so that should be fine.

The same helpers appear in the course detail, market finance, quiz nav and social links code, so those call sites get the same rewrite. There `w` becomes `setText(prefix + total)`, and `e` becomes a `LayoutInflater` inflate, which needs a new import. Once nothing calls the helper classes they can probably be deleted, but I'd search the project first. A test should confirm the preference key is gone after resume, the toast text begins with "No ", and the recyclers scroll horizontally and are not reversed.